The layout code in LabeledField sets GridBagConstraints anchor and fill with raw integers (17, 1, 0). Comments are needed to explain what those numbers mean, and the code is hard to read and easy to get wrong. Its behaviour should stay exactly as it is, but the values should read as their meaning.

Right now LabeledField builds two sets of GridBagConstraints, one for the MultiLineCanvas label and one for the TextField. Both anchor to 17, and the label fills with 1 while the field fills with 0. Comments spell out that 17 is WEST, 1 is BOTH and 0 is NONE. So the numbers only make sense through the comments, and a stray digit would quietly misplace a component.

The fix is to use GridBagConstraints.WEST, BOTH and NONE directly. The comments then only need to say why: the label stretches and sits left, and the field keeps its 80-column preferred width instead of stretching. Nothing about the layout changes, because these constants hold the same values the literals did. The same cleanup is happening elsewhere, with Font.BOLD and the DateField mode constants replacing bare numbers, so this file should match. A layout check that the label fills its cell and the field stays at preferred width would confirm nothing moved.